When speech is torn down while the text-to-speech engine is still talking or has utterances queued, the busy flags stay stuck in the "speaking" state. Anything that waits for speech to finish before going on (the answer flow) then hangs or stays blocked, even though no engine exists any more. Tearing down speech should always leave the helper reporting idle, so waiters return promptly and later speech starts cleanly.

Right now cleanSpeechThread calls stop() and shutdown() on myTextToSpeech and sets the field to null, but leaves isSpeaking and speakingQueueEmpty alone. Those flags only move back to idle through engine callbacks and the queue-completed broadcast receiver. The receiver sets speakingQueueEmpty to true only when myTextToSpeech is non-null. Stopping sends no done callback and no queue broadcast, so if teardown happens mid-utterance, isSpeaking stays true and speakingQueueEmpty stays false. Anything reading them, such as answer in the other helper, treats speech as busy forever. The flags are also written from callback and broadcast threads and read on another thread with no volatile, so a waiter might never see an update anyway.

My fix is to set isSpeaking to false and speakingQueueEmpty to true right after nulling the engine in cleanSpeechThread. The reset stays inside the non-null branch, because a second cleanup with no engine has nothing to reset. I'll also mark both statics and forceStop volatile. I'm not routing this through the receiver or relaxing its null check: that check keeps a late broadcast from marking a dead engine idle, and no broadcast comes after stop() in any case. The same class exists in another module, so I'll change that copy too and fix the comments that say only the receiver sets speakingQueueEmpty. A test should start speaking, call cleanSpeechThread, and then check that both flags read idle and a waiter in answer returns.